In the Yunbi coin list, the "about to expire" icon sometimes appears on coins that are not yet valid or that are in other states. This is probably because item views get reused. The icon should show only for coins that are actually about to expire, so users are not misled.

`setShowYunBiAboutToExpireIconAndrCountdown` branches on `bo.getCoinStatus()`. There is a branch for status 3, "not yet in effect", which shows or hides `expireText` with a countdown ("后生效"). There is a middle path that sets `expireIcon` to GONE in at least one case. Finally, an else branch hides only `expireText`. Neither the status-3 branch nor the else branch touches `expireIcon`. If this view is recycled from an item where the icon was VISIBLE, the icon stays visible on a coin that should not show it.

The fix is to hide `expireIcon` explicitly at the top of the status-3 branch and in the else branch. Then every path sets the icon's visibility. I could reset both views before branching, but this is the smaller change and keeps each branch self-contained. The middle branch already handles the icon in the part I can see, though I should confirm that every sub-path there sets it. A test should bind an about-to-expire coin first, then rebind the same view with a status-3 coin and with an other-status coin, and check that the icon is gone each time.